The settings screen has no way to see or change the home time zone. Today that zone can only be set from the clock tab, so someone going through settings finds nothing about it. Settings should get a clock section with a "Home time zone" row. The row shows the current home zone (its name and offset, for example "Kiritimati (GMT+14)") and, when tapped, opens the same zone picker the clock tab uses. A zone picked there should be saved as the clock tab's home zone, and the row should show it on returning to settings.

Right now SettingsUi builds a SettingsScreen whose SettingsState holds only the ClockApplication and the activity. Nothing in it knows about the clock tab's home zone, so no row can show that zone or change it. The clock tab's ClockScreen already owns this state. It has the picker's selectedZoneId and a showPicker flag, and its content renders the picker. Writing a second picker or a second store for the zone would only invite the two to drift apart. I'd rather reuse ClockScreen itself.

So I remember a ClockScreen in the composer next to the DialogState and pass it into SettingsState as a new clock field. When showPicker is true, I render the ClockScreen's content in a replace group instead of the settings and return early. I have to close the groups the way the normal path does, so both ends get called. The row sits under a heading that uses the clock title string. It resolves the selected zone through TimeZoneInfoResolver.getCurrentZoneInfo with the app's zone names for the default locale. The label is null when no zone is selected or when resolution fails. Tapping it sets showPicker to true. Leaving the picker and saving the zone are still ClockScreen's job. I should check that its back and select handling clears showPicker, so that settings come back afterwards. The SettingsState constructor and its callers need the extra argument.

A test should add a zone to the zone repository and tap "Home time zone", then "Select", then "Back". It then checks that the "home_zone" preference in the "clock" preferences holds the picked zone. It also checks that the settings screen shows "Kiritimati (GMT+14)" again.